The album detail actions, and several other screens, trim and blank-check strings through the project's own string helper. The standard Kotlin text functions already do this job. The goal is for these call sites to use the standard library versions instead, so the codebase has one source of truth for this behaviour.

The user-visible rules must not change. Only non-blank trimmed album ids affect selection. A rename happens only for a user-created album with a non-blank id and a non-blank new name that differs from the trimmed current name.

In `AlbumDetailAction`, two callbacks depend on `StringUtils.trim` and `StringUtils.isBlank`. The selection callback trims the incoming id and does nothing when it is blank. The rename callback trims the new name and first requires `albumType` to be `USER_CREATED`. It then returns early if `albumId` is blank, if the trimmed name is blank, or if the trimmed name equals the trimmed current `albumName`. The same pair of helpers is also used in the album detail fragment, device lookup, device detail, provisioning and send-record code. Keeping a private copy of functions that `kotlin.text.StringsKt` already provides is the only reason these call sites differ from the rest of the Kotlin-based code.

I'll switch every call to `StringsKt.trim(...).toString()` and `StringsKt.isBlank(...)` and import `kotlin.text.StringsKt`. I'm not changing any conditions, so the guards read exactly as before. Wrapping the standard functions behind a new helper of our own would only recreate the indirection I'm removing.

In the files that import `StringUtils` explicitly, that import has to go. The remaining users elsewhere in the project still need a look before the helper can probably be deleted. One edge case needs checking: whether the old helper treated null or whitespace differently, for example for `albumName` or `albumId`. The selection path already calls `getClass()` on the id, so null there fails before trimming either way.

Tests should pin down the following:
- An id of only spaces changes no selection.
- Renaming to " Name " when the current name is "Name" does nothing.
- A non-user-created album is never renamed.
- A genuinely new trimmed name does go through.